The DbUtils helper offers several aliases for the same two operations. executeQuery and executeSuspending both forward to executeCancellable. executeUpdate, executeInTransaction and execute all forward to executeTransaction. DAO implementations pick among them with no clear pattern, so reading a DAO does not tell you quickly whether a call is a cancellable read or a transactional write. The wanted outcome is that every DAO calls the two real entry points directly and the alias layer goes away. Each database call should then name its kind plainly, with no change in behaviour.

In this DAO, the read methods build a CancellationSignal and hand a callable to DbUtils.executeSuspending. The write methods hand their callable to DbUtils.executeInTransaction. Both are thin @JvmStatic suspend wrappers. The first forwards unchanged to executeCancellable and the second to executeTransaction. A block comment in DbUtils even states that reads run through executeCancellable and writes through executeTransaction, while the DAOs call other names. This indirection is the whole problem. Each alias is one more name to learn, and having several of them invites inconsistent use across the DAOs.

I plan to delete the five aliases and point every call site at the underlying function. The other option is to keep the aliases and pick one as the standard, but that leaves the duplication in place and the names still hide what runs underneath. Calling executeCancellable and executeTransaction directly matches the documented intent. Because each alias forwards its arguments unchanged, nothing changes at runtime. The cancellation signal, the callable and the continuation are passed exactly as before.

In this DAO, that means every executeSuspending call, including the ones in the GetRatingCallable and GetStatisticCallable queries, becomes executeCancellable. Every executeInTransaction call becomes executeTransaction. The same rename runs through AboutDaoImpl, SettingsDaoImpl, NoteDaoImpl, SearchDaoImpl and probably more DAOs. Once the aliases are gone, any call left on executeQuery, executeUpdate, execute, executeSuspending or executeInTransaction will fail to compile, so the build tells me whether I missed one. I still need to check that executeCancellable and executeTransaction are themselves @JvmStatic and take the same argument order, so the Java callers' calls still resolve. The callers pass the continuation as the last argument, which matches a suspend function seen from Java.

No tests should need new behaviour. The existing DAO tests, if there are any, should pass unchanged. Useful checks are that a read still honours cancellation through its signal, and that a write still runs inside a transaction, so a failure partway through a multi-statement write rolls back.